The open-home-page notification is out of step with the current SDK template interfaces and the game session API. The role data it passes and the hook names it calls no longer match. The home page event should still reach the login template and, when enabled, the pay template, carrying the current session's role information in the form the templates now expect.

OpenHomePageTask has two paths. When mLoginTmp is set, it calls a no-argument hook on it. Otherwise it calls mLoginTemp.onOpenMainPage with the session's getRoleData(). The pay side repeats this pattern: it runs only if getPayFunc("openHomePage") allows it, and it tries mPayTmp first, then mPayTemp, each guarded by checkTemp. The templates and the session now expose different names. The argument-less hook on the Tmp objects is openMainPage, and role data comes from the session's toRoleInfo().

I am renaming the calls rather than adding adapters, which keeps the branch order, the getPayFunc gate and the checkTemp preference exactly as they are. The sibling tasks for start, stop, pause, resume, level-up, login and activity-result get the same session switch, and MonitorReporter's account fields need updating too. The hook name openMainPage drops the "on" prefix, while its siblings keep it (onStart, onStop). The reason for that is unclear, so I want to confirm it against the interface. A test should check three things. With mLoginTmp set, only openMainPage runs. Otherwise, mLoginTemp receives toRoleInfo(). The pay template is called at most once, and only when the gate allows it.